The `keys` helper in `PipeletDefinitionTest` builds a `JSONObject` by hand: it creates a Jackson `JsonFactory`, turns single quotes into double quotes, and wraps the parser. `JSONObjectTest` already does exactly this in its own parser helper. The pipelet test should use that existing helper so the parsing setup lives in one place.

Right now `keys` builds the JSON text, replaces `'` with `"`, feeds it to a `JsonFactory` parser, and wraps that in a `JSONObject`. `JSONObjectTest.parse` does the same thing: it also replaces quotes and calls `createJsonParser`. The only obstacle is that `parse` is package-private, and `PipeletDefinitionTest` lives in a different package (`pipelets`, not `json`). I'll make `parse` public instead of copying its logic or adding a shared utility class. That is the smallest change, and `JSONObjectTest` is already the place that owns how the test suite turns quoted strings into JSON.

With that done, the imports of `JsonFactory` and `JSONObject` in the pipelet test are no longer used and come out, and `JSONObjectTest` gets imported instead. The quote replacement now happens inside `parse`, so the call passes the raw single-quoted string. The behaviour is the same, and the existing assertions on class name, description and keys stay as they are.